The profile dialog still reads the playlist through the session's old currentPlaylist accessor. It also uses the StringUtils wrapper and an extensions import of the short date formatter. The session now exposes the current connection through the SDK, and the string and date helpers have moved into the app extensions package. The dialog needs to follow both moves so it keeps compiling and keeps showing the playlist name, user, expiry and connection limit the same way as before.

Today refreshUserInfo does two things. It checks session.isCodeLogin(session.currentPlaylist) and parses currentPlaylist.codeLoginData as a ModelServerInfo. Then, in the xstream user-info callback, it fills tvApplicationName, tvUser and maxConnectionsTV through StringUtils.orNotAvailable and formats the expiry with formatDateShort, imported from extensions. The SessionManager now has connectionInfo(), which returns PurpleSDK.getConnection() or an empty ConnectionInfoModel. It also has isCodeLogin(ConnectionInfoModel), which compares loginType with CODELOGIN. The other callers are moving to top-level helpers in app.extensions, so the dialog should do the same rather than keep a local wrapper.

I'll replace every currentPlaylist read with connectionInfo(). I'll switch the imports to app.extensions.orNotAvailable and app.extensions.formatDateShort and call orNotAvailable directly. The expiry logic stays as it is: seconds times 1000L, formatted, or "N/A" if the value doesn't parse.

One edge case: connectionInfo() never returns null, so with no stored connection the dialog sees an empty model. isCodeLogin should then be false unless the model's default loginType is CODELOGIN, which still needs a look. I call connectionInfo() more than once, and each call goes back to the SDK. That is fine here because the connection doesn't change inside one refresh.

Other screens that use currentPlaylist or StringUtils need the same treatment. A test should cover three things: a code-login connection takes the JSON path, a blank username shows the not-available text, and an epoch-seconds expiry is formatted as milliseconds.